The layout preference screens pick out which color picker opened the dialog by comparing against bare numbers such as 100. These magic values are hard to read and easy to get wrong across screens. The desktop icon screen should use named values for picker identity, and it should drop a needless cast in its preview sizing.

In the desktop icon layout activity, the color-selected callback parses the picker's tag as an integer. It switches on it, and case 100 applies the text color while any other tag is ignored. The number 100 means nothing unless you read the comment above it. The same numbers appear in the apps drawer, dock, folder and tabs screens, so a shared named constant is better than redefining the number in each class. I'll point the case at DevicePreferenceUtils.TEXT_COLOR_PICKER, which the sibling activities use too. It has to keep the value 100, because the tags set when the pickers are bound probably still come through as that number. That is worth checking where the listeners are bound.

Separately, the preview height wraps getHotseatBarHeightPx() * 2 in an (int) cast. The apps drawer screen assigns the same product to its layout height with no cast, so the cast looks redundant. Removing it should not change the computed value, though it's worth confirming the getter's return type. A test should check that tag 100 still reaches applyTextColor and that other tags are still ignored.